Catalog names and children pile up with each call. Building the indented catalog list writes the "├" prefix onto the catalogs, and building the nested tree adds children to them. Those catalogs come from the cached catalog list, so each later call starts from already-prefixed names and existing children lists. Names grow longer prefixes and children show up more than once. Both results should look the same no matter how often they are requested, and the cached catalogs should stay as loaded.

In `recurse`, when a catalog gets the indentation prefix (blank padding plus "├"), the code calls `curCatalog.setName(name)` on the object it was given and then adds that same object to the tree. Otherwise it adds the object unchanged. The tree-building method puts each visible catalog (or every catalog when `isAll` is set) into `catalogMap` as is. It then attaches children by calling `setChildren` on those map entries and appending to them. Those objects are probably the ones held by the `@Cacheable` list, so both methods write into the cache. A second call prefixes an already-prefixed name and appends the same children to lists that already hold them.

The fix is to change copies and leave the cached objects alone. In `recurse`, I copy `curCatalog` with `BeanUtils.copyProperties` only in the branch that renames, set the new name on the copy and add the copy to the tree. The other branch can keep adding the original, because nothing is changed on it there. The lookup of subcatalogs still uses `curCatalog.getId()`, so the walk is the same. In the tree builder, each map entry becomes a copy made with "children" excluded, so every copy starts with no children list. Roots and children must then be taken from `catalogMap` by id, not from the loop variable. Otherwise the cached object would end up in the result while the children hang on the copy. The alternative of evicting or cloning the whole cached list each call would cost more and still leave callers able to change shared state.

The copies are shallow. That is fine, since only the name and the children list change. The rule about a null parentId and the dropping of children under hidden parents stay as they are. A test should call each method twice and check that names carry exactly one prefix, that child counts do not grow, and that the cached catalogs keep their original names and a null children list.